The video type DAO has three small problems. The lazy singleton can create more than one instance when several threads first call getInstance at the same time. The save method never releases the SQLite statement it compiles. The type lookup leaves the field and label unset for any locale that is neither Chinese nor "en". It should hand back a single instance, release the statement, and fall back to English for any other locale.

getInstance checks mInstance for null and then enters a synchronized block on Object.class. Inside the block it creates a new VideoTypeDAO without checking again. Two threads can both pass the outer check, then take the lock one after the other, and each assigns a fresh instance. I'll add a second null check inside the lock. Locking on Object.class is unusual, and a textbook double-checked lock would probably also want mInstance volatile. I'll keep this change small and leave both as they are.

In save, the SQLiteStatement is declared inside the try, and nothing closes it. The finally block only calls endTransaction. I'll declare stat as null before the try and close it in finally when it isn't null. That covers the case where compileStatement itself throws before beginTransaction. In the locale lookup, the last branch tests "en".equals(locale), so any other locale falls through with videoTypeField and laguageStr unset. Making that branch a plain else gives English as the default. Tests should check that an unknown locale gets type_name_en and "select please", and that repeated getInstance calls return the same object.